Several test classes each build their own "paid junior student" account with nearly the same code, and the copies have drifted apart. The arena tests pick only the maths book, the task-tower tests pick no books and use a fixed student name, the practice tests use a different phone prefix, and some copies build a phone number that can come out short. The Wi-Fi setup helper is copied in the same way. All tests should get one consistent student fixture and one Wi-Fi helper from the common test base, so that a change to the test account is made in one place and every suite sees it.

ArenaTest has a private helper, pupil(name). It gets or creates the account through account(name, "secret1"), marks it paid with type "11", and fills in the profile: student name, a "139" phone, qq and parent phone. For "banben" it picks only the maths book (key "02", book 202011). EnglishDiagnosisTest and PracticeTestBase each define a student(name) doing almost the same thing, with both the English ("01") and maths books chosen. TaskTowerTest has its own pupil with no books, and it and HomeTestBase each carry an onWifi. I am moving one student(name) and one onWifi into AppTestBase, so in ArenaTest the private pupil goes and every call becomes student(...).

The shared version chooses the English book as well as maths. The arena flow only goes home → arena (maths) → first chapter and section, so an extra English selection should probably not matter, but I still need to check that nothing on the arena path reacts to it. The phone number also changes. The old expression was Math.abs(name.hashCode() % 100000000) with no padding, so some names gave a phone shorter than eleven digits. The shared one pads the remainder to eight digits with String.format("%08d", ...). That gives a well-formed number, and the arena tests do not seem to rely on the exact phone.

I am not keeping a local pupil as a thin wrapper. That would just preserve the drift this work is meant to remove. Since account() returns any existing account with the same username, each test name still maps to exactly one account, and the arena tests already use distinct names (pk_rand1, pk_host1, pk_guest1 and so on). The new student declares throws Exception, and all the arena tests already declare it, so their signatures do not change. The TaskTowerTest methods need throws Exception added. Imports that only served the removed copies (JSONObject, Account, the connectivity classes) should be dropped wherever they become unused. In ArenaTest, Account is still used for local variables, so it stays.

For testing, the arena tests should pass exactly as before: random PK, room PK, an opponent leaving mid-game, and joining being refused for an unknown, full or started room. That shows the extra English book and the new phone format do not change behaviour. The other suites that now use the shared student and onWifi should also still pass.